On the student fees search screen, if someone types a name and presses the keyboard's search key before the results for the typed name have arrived, both lookups complete and the list shows each matching student twice. Each student should appear once, whatever order the replies come back in. Duplicates confuse staff and risk them opening the wrong record.

The search field probably starts a students lookup as the text changes, and the editor's search action starts a second one. Both requests go to the /rest/staff_app/students path. It looks like each reply adds its results to the list rather than replacing what is there, or the first reply's handler never checks whether a newer query has superseded it. So when the second request is issued while the first is still in flight, the adapter ends up with the union. I still need to confirm in SearchStudentFeesActivity whether results are appended or the adapter is merely refilled without being cleared first.

I want the fix to make only the latest query's results count, not just to debounce, because the double request itself is legitimate. The test sets "Asha", triggers IME_ACTION_SEARCH right away, and waits until exactly two students requests have been made and the adapter holds at least two rows. It then sleeps briefly and idles the main looper so any late callback gets applied. Finally it asserts the count is exactly 2, so a fix that only reorders callbacks without deduplicating would fail.